Caught exceptions are logged through several different helpers, each with its own method names. The app-level ExceptionLogger and the base library's logger are both in use. Error logging should go through one shared logger in the base TV library, so every screen and component reports failures the same way.

AppInfoFragment reads the app's version name from the PackageManager, and if that throws it passes the exception to ExceptionLogger.logException. Elsewhere, code calls ExceptionLogger.logThrowable, or ErrorLogger.logError in the base fragments. These are three entry points for the same job, spread across two packages. I want one static log(Throwable) in com.beltelix.basetv.util.ErrorLogger that writes to Log.e with the stack trace. It takes a Throwable, so Exception and Throwable callers both fit without overloads.

In this fragment I only swap the import and the catch call. The version lookup still falls back to showing nothing, and the device model is still set from Build.MODEL. The other callers need the same swap: KeyboardRecyclerView, RecommendationBuilder, AltiPlayerController, BasePresenter, BaseFragment and BaseRowsFragment. After that, ExceptionLogger probably has no users left and can be deleted, but I still need to check. The message passes through String.valueOf, so a null message still logs. A test could check that log() accepts an exception with a null message without throwing.